When an export layout reads the day's hour-bank balance (SALDO_BH_DIA) more than once, the values drift. This happens with two columns in one CONTEUDO item or with several items over the same day. Outside UTC, for example in São Paulo, the first read can be right and later reads come out shifted. Every read of the same day should give the same balance, such as 01:00 for one hour.

Today the SALDO_BH_DIA branch in ExportacaoEventosPontoService checks that getNrHrSaldoDiaBH() is non-null and has a positive time. It then calls setTime on that same Date, adding VwControlUtils.getTimezoneJava(), and formats the result. That Date belongs to the PtoPontoPessoa day record, so the offset stays on it. Each later column or item that reads the balance adds the offset again. In a zone where the offset is not zero, the second column comes out different from the first. The day record is also left corrupted for any other code that reads it afterwards. The fix is to build a new Date holding offset plus time and pass that copy to formatHour. The record itself is never written. Adjusting the offset inside formatHour would be a wider change, because that helper is shared by other columns, such as the credit column, that don't add the offset here. The guard stays as it is, so null and non-positive balances still go to formatHour unchanged.

The test should set the default zone to America/Sao_Paulo and restore it in a finally block. It should build a day with a balance of 3600000 ms and one CONTEUDO item with two SALDO_BH_DIA columns in HHPMM format, delimited by PONTO_VIRGULA. It then asserts that processa returns "01:00;01:00", which catches the second read drifting.